The TSC label template screens use variable names that say nothing about what they hold, and some names are misleading. The label width and height parsed from the size string are called mInt and nInt, and in one screen the width is called mSize. The TSPL font name passed to the text command sits in a variable called Height. In the generic label screen, the y coordinate is kept in a variable called font and the text width in one called weight. Readers misread the layout math because of this. Rename these so each name matches its meaning. Printed output must not change.

In this template activity the label size string is parsed twice. While the input length filters are set up, its first two characters become an int named mSize, which caps each field at width*8/24 characters, or half that for the double-size title. In processDataBeforeSend the same characters become a double named mInt, and the characters from index 3 on become nInt. Both go to DataForSendToPrinterTSC.sizeBymm. The width is then reused for centre and right alignment. A String named Height holds "TSS24.BF2" and is passed as the font argument of DataForSendToPrinterTSC.text. None of these names says what the value is, and Height is actively misleading. Someone reading the alignment formula sees "mInt * 8" and has to work out that it means the label width in dots.

The fix is a pure rename. mSize becomes labelWidth, mInt and nInt become width and height, and Height becomes font. I avoid naming the String "height", because that name now belongs to the label height double. Changing the types or merging the two parses into one field would be a behaviour change, so both stay as they are. The (int) cast on width in the alignment expressions stays as it is. It is a cast, and precedence applies it to width before the multiplication, just as it did before. Both switch branches still assign "TSS24.BF2", so the redundancy stays. Removing it belongs to a separate cleanup.

The same naming problems appear in the sibling templates, so they change together. TscTemp1Activity gets the identical mInt/nInt/Height renames. TscTemp2Activity only has mInt, used for sizing and for centring the title. TscLabelActivity has the worst case: an int called font that is really the y coordinate, with a comment apologising for it. That becomes textY and the apology comment goes. Its weight becomes textWidth. Other template files may have the same pattern and probably still need a look. I'll search for mInt, nInt and the Height string in the rest of the project.

The edge cases are about shadowing and collisions. In this method, width and height must not clash with an existing field or local. Neither is declared locally apart from the new names, but I need to check the activity's fields. In the anonymous callback an inner local would shadow a field silently, and that could quietly change which value the alignment math reads. font must also not collide with anything in scope. In TscLabelActivity, the freed name font is not reused, so it is fine.

A test should pin down that the command bytes produced by processDataBeforeSend are byte-for-byte the same before and after. A good input is a 40 mm-wide label with rows in normal and double font and each alignment. The test should also check that the EditText length filters still give 13 and 6 characters for a 40 mm width. The compiler will catch any missed reference to the old names.